The home HTTP helper reports several outcomes to its Handler with bare numbers: 3 for an empty result, 6 for an empty later page, and 16 for a response that cannot be parsed. Anyone reading it has to guess what the numbers mean, and they can drift from the shared message codes the receiving screens switch on. The helper should report these outcomes through the project's shared named message codes, so the meaning is clear at the call site. What the handlers receive today must not change.

Right now the helper hard-codes `what` values. In `getMyOrderList`, an empty `datas` array sends 6 when `pageNo > 1` and 3 otherwise. The dict-type request sends 3 on any empty result. The balance request sends 3 when `balance` is empty, and a "0" balance still reaches `callBack.Success`. Two JSON catch blocks send 16 instead of calling back. The handlers on the other side probably compare against the named values in `Constants`. Keeping literals here means a renumbering there would break this helper without any warning.

The fix is to swap each literal for its shared code: 3 becomes `Constants.RUQUEST_NULL`, 6 becomes `Constants.RUQUEST_NULL_LOAD`, and 16 becomes `Constants.ANALYSE_ERROR`. Those names already exist, so nothing else has to change. I still need to confirm in `Constants` that they really hold 3, 6 and 16. If they don't, this swap would change what the screens receive, so that check comes before anything else. I'll keep the odd `RUQUEST` spelling, since renaming it would touch every consumer. The nearby comments still mention what=3, what=6 and what=16. They stay accurate only if the values match, and they could later be reworded to name the constants.

The control flow stays exactly as it is. The page-number branch, the empty-string check on balance, and the catch-all behaviour on parse errors are all untouched. A test should fake each response and check the Handler's `what` value. An empty first page should give `RUQUEST_NULL` and an empty page 2 should give `RUQUEST_NULL_LOAD`. An empty dict list and an empty balance should both give `RUQUEST_NULL`. Malformed JSON in either parsing path should give `ANALYSE_ERROR`.